Infinite scrolling on the search screen, and on similar paged lists, misbehaves. After one failed page load the list never asks for more pages, even once the network is back. Fast scrolling can start the same page request more than once. Newly loaded items often do not show up correctly, because only the last one is announced to the list. The small scroll nudge after loading also lands in the wrong place. Paging should resume after errors, fetch each page once, and show every new item.

In the scroll listener of ActivitySearch, the load-more branch treats a stored response_error equal to the no_post_failed string the same as having no connection. Once any failure has written that message, every later scroll only shows the toast again and never advances page. That is why a single offline moment kills paging for good. I'll base that branch only on the live ConnectionDetector check. Then, when we are back online, the else branch can increment page and call reloadData. A second problem is that loading is never set in that branch. Scroll events that arrive before the request returns can pass the !loading check again and fire a duplicate reloadData. I'll set loading to true right before reloadData. The code that clears loading probably sits in the response handlers, and I still need to check that.

In onSuccess, the code appends a whole page to modelBaseListArrayList but calls notifyItemInserted only for the final index. The adapter is then out of sync with the data. I'll record the list size at the top of onSuccess and announce the full range, starting at that size, once parsing is done. That covers both scroll values and also the case where nothing was added.

calculateGridOffset passes an adapter position to recyclerView.getChildAt, which expects a child index. It usually returns the wrong view or null. findViewByPosition on the layoutManager is the right lookup.

ActivityBaseLayout and FragmentProfile share this pattern and need the same changes. A test should check that paging starts again after an offline failure, that a page is requested once per threshold crossing, and that all of a page's items reach the adapter.